The playback screen's code is hard to maintain because several names say the wrong thing. A field called endMarker actually holds the route polyline being drawn. playbackDateFilter is really a running total of trip durations. The duration helper's parameter is called distance. In the daily stats, the distance value sits in a variable named duration. There are also casts that do nothing. A comment even claims the duration total is a text filter. I want names and comments that match what each thing does, with no change in behaviour, so future fixes to playback are less error-prone.

I'm looking at what each misnamed piece does today. endMarker is never a marker. addPathPoint creates it with addPolyLine, extends it with addPointToPolyline, and rolls it into continuedPolyline once pathPointCount passes 2000. The seek handler trims or extends it, and the reset path removes it. playbackDateFilter is only touched by addDuration, the date-range handler and the date grouping loop. There it collects the "HH:mm" totals per date group before the totals go into dateWiseTripData. The comment in the date-range handler claims it is cleared so the reload uses the calendar range, which misdescribes it. What actually happens is that the running total starts from zero. So I'll call them routeSegmentPolyline and groupDuration, and rewrite that comment to say what the reset really does.

Smaller names follow the same pattern. addDuration takes a parameter named distance but parses it as a duration, so it becomes duration. showMarkerDetail2 fills the stoppage panel and moves the camera, so bindMarkerDetailPanel describes it better. The kdoc on markerDetails has to follow that rename. In the daily stats block, the local named duration holds distanceCount and is formatted as distance, so it becomes distance. The local named tripCount is what goes under "totalTripDuration", so I'll call it durationText to match the key it feeds. I'm renaming only; what it is built from stays as it is. In the next-button handler, nextIndex1 and nextIndex2 are really the second-to-last and last indices, and naming them that way makes the greying comment read correctly, including the empty-list case where the last index is -1.

The casts go because they add nothing. areaPoints is declared as an ArrayList of TripWisePlaybackItem.Trip.Path, so writing areaPoints[0] as Path or areaPoints[playIndex] as Path is redundant. The same holds for the alert and path loops that cast elements of trip.alerts, idle.alerts and trip.path to their own element types. Removing them leaves the property accesses unchanged. It only compiles if those collections really are typed that way, which the compiler will confirm.

One rename crosses file boundaries. Constants.rightsItems is filled with areaPoints right before AreaMeasurementActivity is launched, so playbackPathPoints is the honest name. The declaration in Constants and every reader have to change with it. AreaMeasurementActivity is the likely reader, but I still need to search the whole project for other uses. The sibling playback activities have the same confusions: polylines held in "marker" fields, a duration total named like a date or address field, and showMarkerDetail2 also appears in PlaybackActivityV3. I'll apply matching names there so the activities stay consistent.

I'm choosing plain renames over restructuring, for example pulling the polyline rollover or duration summing into helpers. That keeps the behavioural risk near zero and makes the change easy to review. Every rename is private, apart from the Constants field and the shared helper names, so the compiler catches any use I miss.

Since behaviour should stay identical, tests should pin down what already exists. addDuration should sum "01:30" and "02:45" to "04:15", wrap past 24 hours, and treat an empty running total as zero. The date grouping should reset the total for each new date run. The route polyline should roll into the continued polyline after 2000 points without looping. The next icon should grey out when moving onto the last item and do nothing beyond it. After the area-measurement launch, the shared list should hold exactly the current areaPoints.